The record parser in RSSFeed, the static parseFeed, uses confusing local names. The byte array parameter is called "ender", the record id is "rmsregid", and the feed being built is "re". None of these says what it holds, so anyone reading the deserialization code has to work it out. The names should describe their contents, and behaviour must not change: the same fields are read in the same order, and the same null returns happen.

parseFeed takes a byte array, a length and a record id. It returns null when the array is null. Otherwise it wraps the first len bytes in a DataInputStream and reads the fields in order: title, description, url and last build date as UTF strings, then two longs (last update time and last feed length), an int for minutes between updates, and two more UTF strings for server Last-Modified and ETag. It then sets the RMS id and returns the feed. Any exception falls into the catch, which per the Javadoc yields null for short or malformed records. The logic is fine; the problem is the names. "ender" and "rmsregid" are unclear, and "re" hides that it is the feed. I'm renaming them to feedbytes, recordid and feed. I considered restructuring the method, but that would risk changing the read order, which must match the writer exactly.

Parameter names are not part of Java call compatibility, so callers should need no edits. The same cleanup fits nearby spots. In FeedsList, the redundant FeedsList.this qualifier on getString is unneeded inside the list itself. In getMemoryForm, the local is named "about" although it builds the memory form. A round-trip test should pin behaviour: serialize a feed, parse it back and compare every field and the id. It should also check that null input and truncated input still return null.